The music widget's playlist does not work. Tapping the playlist button should open a dialog that lists the device's songs, has a search field, and marks the song that is playing. Today the playlist adapter cannot be handed to a RecyclerView, and its search results cannot refresh the list. It also depends on helpers and member names that are unclear or do not match the rest of the music code.

The goal is a working, searchable playlist in which tapping a row plays that song. The "now playing" animation should appear only on the correct row, including while the list is filtered.

MusicPlaylistAdapter serves two callers. When viewType is 1, `source` is a MusicPlayerController. When it is 0, `source` is a MusicWidget. The class already builds and binds rows through onCreateViewHolder and onBindViewHolder, but its supertype is ActivityTimer, whose name is unclear and whose role here I can't explain. Its holders are typed as ItemViewHolder. Its image loader comes from InsetsTypeIndex.create(activity). In the widget branch it reads `((MusicWidget) source).player` and stops the Lottie animation with an unexplained `a()`. With this shape the class can't be passed to RecyclerView.setAdapter. That is the core reason the playlist is broken.

The playlist button needs a plain RecyclerView with a LinearLayoutManager and this adapter. The search filter sets `filteredSongs` and then calls notifyDataSetChanged on the adapter. Both need the class to be a real RecyclerView.Adapter. I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and keep Filterable. onCreateViewHolder and onBindViewHolder, along with lastPlayingHolder, will use RecyclerView.ViewHolder. The controller and widget rows are different holder kinds, and the existing switch on viewType already picks between them, so the generic holder type fits. Making the adapter generic over one concrete holder would push casts into every caller and would not match two row layouts.

For images I'll use the shared ImageLoader.get(activity), which returns a single instance built on the application context. Album covers are then decoded off the main thread and cached once for the whole app instead of once per adapter. Both constructors get the same change. In the widget branch I'll read the MediaPlayer through `mediaPlayer` and stop the animation with LottieAnimationView.cancelAnimation(), which is the library's own method. I still need to check that MusicWidget really exposes its player under `mediaPlayer`. Any other code reading `player` probably has to move to that name too.

Filtering and recycling need care. The animation shows only when the player is playing and `song.getListPos()` equals `playingPosition`. Because that compares the song's own list position rather than the adapter position, a filtered list keeps the marker on the right song. A recycled holder that used to show the marker has to hide it, which the GONE-plus-cancelAnimation branch does. lastPlayingHolder remains the way to clear the previous row when playback moves on, so the controller branch's `binder` and the widget's `musicHolder` must both fit the wider type. Row tags 3 and 4, and the ActionClickListener2 kind byte 4 for controller rows, stay as they are.

Tests should cover a few things. The adapter must be accepted by RecyclerView.setAdapter and report the filtered count. A search should narrow `filteredSongs` by title or artist, and an empty query should bring back the full list. With the widget's player playing, only the row whose list position equals `playingPosition` should show the animation, both before and after filtering. A rebound non-playing row should have its animation hidden and cancelled.